The no-network screen component does not build against the project's real dependencies. Its imports point at short, unclear package names instead of the Compose, Material 3, Kotlin and Lottie packages it actually uses. It reads typography through opaque accessors rather than named text styles, and it refers to the app theme and refresh button by names that no longer match the rest of the UI layer. The screen should compile against the real libraries and keep its current look: title, message, bottom-aligned refresh button and spacing. Sibling components such as the empty-state view and top bar are being aligned the same way.

The NoNetworkView composable lays out a column. It holds a title and a message, both drawn with TextKt.j in a faded on-surface colour. A weighted spacer follows, which pushes a fixed 144 by 40 dp refresh button to the bottom, and a 24 dp spacer sits under the button. The layout logic is sound. What breaks it is the set of names it depends on. MeasurePolicy, MaterialTheme, Composer, CompositionLocalMap, ScopeUpdateScope, Unit, Alignment, Modifier, Function0, Arrangement, ColumnScopeInstance and the Lottie types are imported from packages like A1, L0, O0, S8, d1, h9, m0, o5 and s5. Those are not where these types live in the libraries we link. The theme object is imported from app.ui.theme, while the sibling components now take it from theme.

I'll point each of those imports at its real home. That means androidx.compose.ui and androidx.compose.ui.layout for Alignment, Modifier and MeasurePolicy, and androidx.compose.runtime for Composer, CompositionLocalMap and ScopeUpdateScope. MaterialTheme comes from androidx.compose.material3, Arrangement and ColumnScopeInstance from androidx.compose.foundation.layout, and Unit and Function0 from kotlin and kotlin.jvm.functions. LottieComposition comes from com.airbnb.lottie, and the compose-side Lottie types from com.airbnb.lottie.compose. The NoContentView, LoadingIndicator and TopBar files get the same treatment, so using identical targets keeps the package consistent. I'm not sweeping every import at once. Names like C1.ComposeUiNode, L0.TextKt, O0.ComposablesKt, O0.Updater, i9.Intrinsics, s5.LottieCompositionSpec and the m0 helpers stay for now. Each of those still needs a look to find out whether it resolves as is or needs its own mapping.

The typography calls matter most for appearance. The title currently takes getTypography(...).a() and the message takes .c(). I'm mapping those to getBodyLarge() and getBodySmall(). That matches the mapping NoContentView uses for its tip1 and tip2 text, so the two empty-state screens stay visually consistent. The risk is a wrong guess about which slot each letter meant. So I want to check the Typography class we depend on, not just trust the sibling file.

The button call moves from AppButtonKt.AppButton to CustomizedButtonKt.CustomizedButton. Its content lambda comes from NoNetworkViewSingletons.INSTANCE.getNoNetworkViewLambda() instead of getButtonContent(). NoContentView follows the same pattern with getNoContentsViewLambda. I'm keeping every argument identical: the size modifier, enabled false slot default, the colors from AppButtonDefaults, the null placeholders, the changed mask dirty >> 3 & 14 | 805306416 and the defaults mask 492. Those masks only stay valid if the new button's parameter list has the same order and count as the old one. That is an assumption I'll confirm against the button's declaration before trusting it. The same goes for the TextKt.j calls: the flags 48, 0 and 131064 are untouched and depend on the text signature staying the same.

Other files have to line up too. The singleton holder must expose getNoNetworkViewLambda. CustomizedButtonKt must exist with a matching signature. The theme package has to provide AppTheme and its getColors accessor. If any of those renames is missing, this file won't compile, and that's the first thing to check.

For testing, the build compiling is the main gate. Beyond that, a UI test should pin down a few things. It should check that the title and message strings come from ResourceIds.no_network_title and no_network_message, and that the title renders in bodyLarge and the message in bodySmall. The button should measure 144 by 40 dp, sit 24 dp above the bottom edge, and invoke onRefresh exactly once per click. A screenshot comparison against the current screen would catch any style slot I mapped wrongly.